The web shell (WebContentActivity) cannot use the shared video player. The player view assumes that whatever screen holds it is the native player screen (NewPlayerActivity). When the web shell builds a player, this fails, so the shell breaks as soon as it creates one. Pages inside the shell should be able to open, play, go full screen and back, keep the screen awake while playing, and like or unlike a video. All of this should keep working unchanged on the native player screen. Both screens are real entry points, and the web one is reached from push notifications and login.

The player view's constructor casts its Context straight to NewPlayerActivity and keeps it in mAct. It then calls seven methods on that activity: changeToFull when it goes full screen, changeToHalf in changeLiveViewHalf, keepScreenOn and releaseKeepScreenOn around play, pause, surface creation and the end, error and 8 player messages, and getThumbupType, addThumb and removeThumb in thumbClick and updateThumbImg. WebContentActivity constructs the view with itself as context. That cast can only throw a ClassCastException, so the shell cannot host the player at all.

I want the view to name the handful of things it needs from its host and nothing more. I'll add a small nested interface, AlvotroPlayerView.Host, holding exactly those seven methods. Both NewPlayerActivity and WebContentActivity will implement it. The view keeps a plain Activity reference for anything that only needs an activity, and a separate mHost for the callbacks. Every call site that used mAct for one of the seven methods switches to mHost. The view then no longer imports NewPlayerActivity at all.

The code suggests a few other routes. I could write instanceof branches for each activity, cast to WebContentActivity in a second path, or pull the methods into a shared base class. The branches would spread through every call site and tie a view in com.alvotro.ui.view to an activity in another package. A shared base class doesn't fit, because the two activities already extend different parents (HasShareActivity and WebBaseActivity). An interface costs one implements clause on each side. A context that does not implement Host will still fail in the constructor, and I'm fine with that. Failing early and loudly is better than a null host failing later, deep inside a player callback.

Making the shell a real host exposes some edges. The view calls releaseKeepScreenOn when the player is paused or ends, and it can reach those paths even if it never took the lock. The shell's wake lock is reference-counted by default, and releasing one that was never acquired throws. I'll mark it not reference-counted so that a release with no acquire is harmless. Also, the shell currently builds a player view eagerly in onCreate. Every page load then makes a player nobody asked for, and since openPlayer adds that one instance to rlWebviewRoot, opening a second player would add a view that already has a parent. I'll create the view inside each open path instead. closePlayer already nulls it, and the lifecycle and back handling skip a null player. The shell's own thumb and screen methods need checking so they actually satisfy the interface. The native screen already has methods with these names, so it should only need the implements clause, but that still needs a look.

I also need to check the rest of the view for mAct uses that rely on NewPlayerActivity specifically rather than a plain Activity, such as sharing or orientation changes. Anything like that has to move onto Host or be shown to work with any Activity. Other callers that pass a non-host context into this view would now fail in the constructor, so that needs a search as well.

Tests should cover three things. The shell opens with its page and resumes without crashing. A player opened in the shell can toggle full and half screen, and pausing it releases the lock without an exception even when nothing ever played. The native player screen still builds normally, for example when reached after login.